Two things in the notification settings screen misbehave. When the silence-during-prayer setting is toggled, the Friday (Cuma) silence scheduling can undo the regular prayer silence by restoring the ringer. Also, the widget's "next vakit" label shows the name of the current prayer time instead of the upcoming one, which is confusing. Both should do what their labels promise.

In the listener for the silent-during-prayer switch, after either branch runs, I reschedule both receivers: first `DND_Receiver.setDNDalarmIfNeeded`, then `DND_ReceiverElCuma.setDNDalarmIfNeeded`. The existing comment even says the Cuma listener does the same in the opposite order. That order matters. If the Cuma receiver runs last, its ringer restore probably undoes the silence that the regular receiver has just applied. I won't try to make the two receivers aware of each other. The simpler fix is to call Cuma first and the regular receiver second, matching the Cuma listener, and to reword the comment so it explains why the order holds. I should still check that the Cuma listener really uses this order. A test should toggle the switch during a prayer window and confirm the ringer stays silent, including on a Friday at öğle.

In the widget update, `vakhtiNextIndexForRemaining` feeds `tv_widget_vakit_next_vakit_name`, but it comes from `getCurrentVakitPositonSimpleWithSabah`. So the "next" label names the running vakit. The variable's name shows that the next position was intended, so I'll use `getNextVakitPositonSimpleWithSabah` with the same arguments. The wrap after the last vakit of the day still needs a look. A test should confirm the label names the following prayer at several times of day.